Three failures are currently hidden or corrupt data. A weather lookup that fails returns 0, which cannot be told apart from a real reading of 0 °C. A TTS download cut off mid-body can leave a partial mp3 behind and report success. Saved history entries that contain commas get split or mangled on reload. Failures should be clearly detectable, with no truncated files left behind, and history texts should survive a restart exactly as typed and in the same order.

Today `TemperatureTask.getTemperature` falls through to `return 0` whenever the request fails or the JSON does not parse. Callers cannot tell that from a genuine freezing reading. I want a sentinel that can never be a real Celsius value. Boxing to a nullable `Double` or an Optional would ripple through every caller. `Double.NaN` keeps the primitive return type and is unambiguous. Callers that format or display the value probably need an `isNaN` check, and I still need to look at them. While I'm in both request paths, the non-successful branch never closes the `Response`, so I close it there to avoid leaking connections. `GoogleTTSTask.downloadFile` has a similar gap: if the socket drops during the body, the partly written file probably stays on disk. I want it to return "" and delete what it wrote, just as it already does for a 404.

History persistence also needs work. It currently stores the list's plain string form, like `[hello]`. Reading that back means splitting on commas, so an entry like "d, e f" breaks. Storing a JSON array of strings fixes the quoting, and the existing test expectation becomes `["hello"]`. The legacy `[c, b, a]` format used to seed the history test still has to load. My tests check three things. A 500 yields NaN. An 8192-byte body cut by `DISCONNECT_DURING_RESPONSE_BODY` returns "" and leaves no `cut.mp3`. A comma-containing entry reloads intact at the top of the list, with the oldest entry still last.